When a user's stats name contains accented characters such as "ò" or "À", the statistics upload does not preserve them. The server should receive the name exactly as typed, since Italian names commonly carry accents, and a test should guard this.

The Net class posts the statistics form with a UrlEncodedFormEntity built from vars.toNameValuePairs() and no charset. That constructor probably falls back to ISO-8859-1, so non-ASCII characters in fields like stats_name get mangled or substituted before they reach the server. The fix I want is in how the request is encoded, passing "UTF-8" to the entity, rather than stripping or transliterating accents on the client. That way the user's name stays intact and the form encoding probably matches what the server already expects. I still need to check that the server side decodes the body as UTF-8.

In OnlineTest, finishTest currently writes the plain name "Mario", and the GOOGLE test checks that stat(2)[0][0] equals "Mario". An ASCII name can't catch this bug. I'll switch both places to "Niccolò Àlfieri", which has a lowercase and an uppercase accented letter plus a space, and assert that the same string comes back from the stats.